The push notification settings screen queries the notifications database once per school while it builds its switches. That happens even though it has just read every stored row a moment earlier. With many configured schools this adds needless database round trips on the screen's setup path. Each switch should come from data already in hand, and behaviour should otherwise stay the same: schools with no stored row start switched on.

Right now the fragment calls fetchAllNotificationEntitys only to collect notification ids into a list. It then builds default-on entities for the schools that are missing and inserts them with insertMultipleNotificationEntitys. After that, for each school in the layout loop, it calls fetchOneNotificationsEntitybyNotificationId again. So every switch costs its own query, and the list contains checks are linear on top of that. I'll replace the id list with a map from notification id to entity. I fill it from the bulk fetch, put each newly created missing entity into it as well, and read from the map when building each switch. That removes the per-school lookups and makes the membership test constant time.

The subtle part is the freshly inserted entities. Before, the per-school fetch returned rows as the database stored them after insertion. Now the switch holds the in-memory object I constructed. If NotificationsEntity has an auto-generated primary key that a later update relies on, that object may lack it after insertion. I need to check how the switch listener persists state changes and whether the insert fills in ids. Duplicate school ids in the config collapse to one map entry, whereas the old code built and inserted a separate default entity for each duplicate. A test should check that a first visit creates true rows for every school, that stored false states are respected, and that toggling a newly created switch persists correctly.